Reading a message-typed extension value is inconsistent across the codebase. Each call site converts the stored field value through a different method on the extension object: `convert`, `fromStored`, `convertValue`, or a bare `c`. The queued transfer task is one of these call sites. All sites should share one conversion step so the behavior stays uniform and is easy to audit.

In QueuedTransferTask the extension lookup already goes through ExtensionAccess for checkIsLite, verifyExtensionContainingType and getField. Only the final step still calls requestExtension.convert(extValue) when the value is non-null, before casting to OfflineRequest2. Other call sites do the same job with differently named methods on the extension object, and some still touch raw fields such as `j.k` and `.b`. That leaves no single place that defines how a stored field-set value becomes the typed value. I'm routing the conversion through a shared ExtensionAccess helper, fromFieldSetType, taking the extension and the raw value. That matches the helpers already used just above it.

The null path keeps getDefaultValue(), so a missing extension still yields the default OfflineRequest2. The sites in WatchNextResult, ViewUtils, InfoSheetView and DispatchRunnable23 need the same treatment, and other files probably do too. A test should check two cases: a present extension comes back as the stored OfflineRequest2, and an absent one comes back as the default instance.